The shared colour class is spelled RgbColor, while the code around it writes the acronym in capitals (for example the currentRGBColor field in the colour selection prompt). References to it are also inconsistent: some files import it as common.RgbColor and others as app.common.RgbColor. We want one name, RGBColor, under app.common, used the same way in every mapper, reducer, model, device manager and view-model helper. Colour conversion must not change at all. This is a rename only, so readers and search tools find a single type under a single spelling.

This mapper file holds the extension functions on the colour type. fromArgb scales each ARGB channel to the 0..1 range and drops alpha. getRed, getGreen and getBlue mask the stored short with 0xffff and then call fromFakeShort. adjustForWhite passes red, blue and green to fromRgbw in that order. toColorInt builds an opaque colour with Color.rgb. isBlack ignores white. fromRgbw adds white to each channel, capped so the brightest channel stays within 255, and builds the result through fromShorts. Every one of these has RgbColor in its receiver, its return type, or a constructor or companion call, so the rename reaches nearly every signature here.

The reason is consistency, not behaviour. The class name does not match the capitalised RGB used elsewhere, and a few callers reach the type through a bare common package rather than app.common. I could add a typealias so both names compile, but that keeps two spellings alive, which is the thing we are trying to remove. So I rename the type and update every caller in the same step. Callers that used common.RgbColor get pointed at app.common.RGBColor. I keep function names like fromRgbw, toRgbColor, rgbColor() and toRgb as they are, because renaming them would spread the change much wider for little gain.

Outside this file, the domain Theme and LightColorState.CustomColor, the DeviceControl interface and its implementation in the device manager, the state reducer, the shadow and API mappers, the content repository and extensions, and the display helpers all need the new name. The display file also imports the mapper functions through a bare mapper package, and I still need to check that those imports resolve. One repository file also needs its EditPhaseType import pointed at the domain model content package. Further files probably need the same treatment, and the compiler will list them.

Behaviour should not change, so tests only need to compile against the new name and keep their existing expectations. These include: 0xFF8000 maps to 1.0, about 0.502 and 0; a white short of -1 is read as 65535; red 200, blue 100, green 50 with white 80 caps the added white at 55; zero or negative white adds nothing; a colour with only white still counts as black.